Hiding and showing views is done through static calls to the ViewUtils2 helper object, and this is repeated across activities, fragments, dialogs and listeners. These call sites should read as Kotlin-style calls on the view itself. Visibility behaviour must stay exactly as it is today.

In BandAlipayActivity, when the SMS request returns code 1033, the code calls ViewUtils2.setGone on layoutCode and on layoutMobile, then calls updateButtonState. Other places do the same with setVisible and setInvisible: the mic list listeners, NobleNewActivity, VisitorActivity, MedalFragment, the lottery dialog and the moment list. A static wrapper around a View is awkward in Kotlin. An extension function on View in the same app.json package fits better, so the call becomes viewBinding.layoutCode.setGone(). I replace the ViewUtils2 import with imports of the extension functions.

Probably the simplest safe path is for the extensions to keep what ViewUtils2 does. setGone should set GONE, not INVISIBLE, so that layout spacing does not change. The order of the calls stays the same, and updateButtonState still runs after both views are hidden. Every other ViewUtils2 caller moves over in the same pass, including the Java-style files that use semicolons. Whether ViewUtils2 can then be deleted still needs a check. A small test should confirm that each extension sets the expected visibility constant.